The string helper lambdas such as LineIdentity depend on a separate runtime layer (FunctionBase, Logger2) when they should use the standard Kotlin runtime classes. The goal is for them to work on the standard runtime without that extra dependency, and to keep behaving as they do today.

LineIdentity extends runtime.FunctionBase and implements Func1. Its invoke casts the argument to String, checks it with Logger2.checkParameter under the name "line", and returns it. Neighbouring classes such as SplitRangeMapper, CharDelimiterSearch and DelimiterListSearch follow the same pattern. The move is to kotlin.jvm.internal.Lambda as the base class and Intrinsics.checkNotNullParameter for the null check. Those are the standard equivalents, so they are the natural choice. Writing a hand-rolled null check would drift from the sibling classes.

Behaviour should stay identical. The parameter name "line" stays. A null argument should still fail with the standard null-parameter error, and a non-null string comes back unchanged. I still need to confirm that Lambda's constructor needs an arity; it probably does. If so, the shared INSTANCE constructor has to pass 1, and the other lambdas pass their own arity. A test should pin down both cases: a string is returned as the same reference, and null throws and names "line".